The teenager-mode password screen no longer builds against the current base module. The account, title-bar and web-page APIs it calls have changed, and other screens (navigation helpers, the compilation and find pages) are moving to the new forms too. This screen needs to compile and behave as before. Enabling teen mode must still reset the stored teen time to zero. The title text and hidden back button must still follow the screen type. The appeal link must still open the web page. In verify mode the back button must still do nothing.

Right now the activity uses the older base APIs. When the second password matches on enable, it calls AccountManager.setTeenagerTime(0). It sets the header with binding.title.setTitle(...) and setLeftHidden(true). It opens the appeal page with WebViewActivity.open(this, HostConfig.appealUrl()). It registers the back action through setLeftClick { ... }, which bails out with return@setLeftClick when type is 3. None of these match the base module as it is now, so the file has to follow the renames rather than have its behaviour changed.

The title view now exposes plain properties. I'll assign binding.title.title for the text and binding.title.leftHidden = true for verify mode. The web page entry point is WebViewActivity.start with the same context and URL arguments, the same move AppNavigator makes for its agreement and privacy pages. The account call becomes AccountManager.setLastTeenager0Time(0). The "0" in that name is unclear to me, but the existing comment says enabling the mode resets the stored teen time to zero, and passing 0 keeps that meaning. I should still check that this setter writes the same stored value the teen-time check reads.

The back handler is the part with a real edge case. leftClick is now a property typed as ResultCallback, so I'll assign a ResultCallback { ... } lambda and import com.obvavex.base.library.ResultCallback. The early exit for type 3 must keep working. Its label changes to return@ResultCallback, because the lambda is now the argument to the ResultCallback SAM constructor and not to setLeftClick. If the label is wrong it won't compile. If I wrote a bare return, it would not compile, because a bare return is not allowed inside this non-inline lambda. The type 1 branch that clears etPassword when not on the first step stays inside the same lambda unchanged.

For tests, I want a few things pinned down. Type 3 shows "验证密码" with the left button hidden, and a left click does nothing. Type 2 shows the same title, with the left button still clickable. Type 1 clears the title, and a left click on the second step clears the input. Tapping "点击申诉" opens the appeal URL. Matching passwords on enable save the password and leave the stored teen time at 0 before opening the teen main page.